Approver lookup starts at the wrong organization. getOrgApprover climbs parentLevel ancestors before it searches. Near the root the walk can reach a missing parent, leaving no org to search. Approvers should be resolved starting from the orgId passed in.

Right now getOrgApprover runs a loop parentLevel times. Each pass replaces orgId with the org_parent_id read from hr_organization, using DataAccessUtils.singleResult. Only after that does it walk getOrgAndChildren(orgId) looking for hr_org_approver rows of the given approverType. So the search starts parentLevel levels above the org the caller named. If the walk reaches a missing parent, singleResult gives null. The next query and getOrgAndChildren then run with a null id, and the lookup quietly finds nothing. Callers probably already pass the org they want searched, so climbing again here lands on the wrong level.

I'll drop the climb and start the search from the given orgId. The method is probably an OrganizationServiceApi override, so I'll keep parentLevel in the signature and not change the interface. Its remaining uses and every caller still need a look, so that nothing depends on the old upward shift. A test should seed a small org tree with approvers at different levels. It should check that a call returns the approvers of the org passed in or its children, not an ancestor's, and that a root-level org still resolves.